Parameter names across the codebase are vague or misleading. Examples are a generic `object`, a `code_session` that actually carries a password, and `mUsername` shadowing a field. The binding methods in `MasterDataViewHolder` should use a name that says what the argument is, so the code reads clearly and stays consistent with the related adapter.

In `MasterDataViewHolder`, `_setUpItemView` and `_setUpItemViewNameTextView` take a `MasterData<String>` named `object`. The first passes it to the superclass and to the name binder. The second sets the name text only when `getNameTextView()` is non-null. The name `object` is generic and hides that this is the row's bound item. `MasterDataListAdapter._setUpViewHolder` is being renamed to `item` too, so the holder should match what the adapter passes in. I pick `item` rather than something type-specific like `masterData` because it lines up with the adapter's `GreenAdapter` vocabulary.

This is purely a rename of parameters, so behaviour stays the same. The override signature still matches the superclass because Java ignores parameter names. The null-check guard on the text view stays as it is. No test needs new assertions. Compiling the project and running the existing tests is enough to confirm nothing else referenced the old name.